HomeViewModel exposes the gamepad's current transport through a public field named `Default`. The name says nothing about what the field holds and reads like a keyword or a fallback value. Callers such as the connect screen end up with confusing code. Give the field a name that describes the transport state it carries.

HomeViewModel has a public AtomicStateRef called `Default`. The constructor assigns it `connection.appContextHolder.owner.stateFlow`. Its doc comment says it is the transport the gamepad talks through, null while there is none. The name is unclear. In ConnectScreenFunctions it is read as `viewModel.Default` and the result is stored in a local oddly named `defaultFunction`. I rename the field to `transportState`, which matches the doc comment and the sibling `emptyState`. I could add a getter and keep the old field, but that leaves two names for one thing. A straight rename is simpler.

The rename is purely about the name. The field still holds the same state flow reference, and initialization order in the constructor stays the same. The one other use I know of is in ConnectScreenFunctions, which passes the field to `FlowStates.collectAsState`, so that reference has to change too. I still need to search the project for any other readers of `Default`, including reflective ones. The local `defaultFunction` could also be renamed, but I leave it for now. Nothing new needs a test. The existing behaviour should hold: the connect screen shows the transport when it is non-null and handles null as before.